The update check in CheckUpdateViewModel has a long null guard on the server response that spells out `data == null` and then `data.versionInfo == null` as two separate tests. The fallback behaviour should stay exactly as it is, but the condition should be shorter and read like ordinary Kotlin. This is part of a wider cleanup of nullability handling in the app.

In both `onResponse` callbacks of CheckUpdateViewModel, the guard returns early when the entity is missing, when `isSuccess` is not true, when `data` is null, or when `versionInfo` is null. In the first callback the early exit calls `checkH5Update()`. In the second it builds a fallback `UpdateInfoEntity` and copies `code` from the entity when one exists. The last two checks can be one safe-call expression, `response.entity.data?.versionInfo == null`. It gives true both when `data` is null and when `versionInfo` is null, so the outcome does not change.

I leave the earlier checks alone. `response?.entity == null` and `isSuccess != true` already read cleanly, and `!= true` already treats a null `isSuccess` as a failure. Smart casts on `response.entity` still hold after the first check, as they did before. A test should pin down that a null `data` and a non-null `data` with a null `versionInfo` both still take the fallback path in each callback.